The GoogleApiClient.Builder factory, like its sibling Dagger factories, is typed against unclear single-letter names. It implements na0.e_2, takes its activity as mb0.a_2, and null-checks its result with na0.h_2.e. These should be the standard Dagger and javax.inject types: Factory, Provider and the provides-method null check. That lets the factory line up with the rest of the generated graph and stay readable and maintainable.

Today ActivityGoogleApiBuilderFactory implements na0.e_2<GoogleApiClient.Builder>. It holds an mb0.a_2<Activity>, which it takes in both the constructor and the static create method. Its static provideGoogleApiBuilder passes ServicesModule.INSTANCE.provideGoogleApiClientBuilder(activity) through na0.h_2.e. By role these are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The sibling factories for the SafeGoogleApiClient, the permission util and callback, the location provider and GoogleApiAvailability are being moved to the real types in the same sweep. Leaving this one behind would probably break callers that now hand it a javax.inject.Provider<Activity>.

I use fully qualified names rather than adding imports, to match the other factories' style. I leave the class shape as it is: the javadoc, the fields, the static form and the delegation to ServicesModule. Only the types and the null-check call change. The get() override needs a look to confirm it still matches Factory's signature. Anything still referencing na0 or mb0 across the project needs checking too. A test should build the factory from a javax.inject.Provider<Activity>, confirm get() returns the module's builder, and confirm a null from the module fails the provides check.